When I look at a stranger's posts, only their first page is listed, which is intended. But if I pull up at the bottom of that list to load more, the "loading more" footer appears and never goes away. Nothing else loads, yet the footer stays stuck at the end of the list as if a request were still running. The pull up should simply end: the footer should disappear and the list should keep its first page unchanged. A UI test should cover this.

In MyDynamicsActivity, onLoad is the pull-up handler. It first checks the relation to findUsername: when judgeUserRelation returns -1 (a stranger) and pageNum is above 1, it returns early so nothing past the first page is fetched. The refresh layout has already entered its loading-more state by the time onLoad runs, though. Normally the request callback would clear that state, but the early return skips the request, so nobody clears it and the footer stays. I fix this by calling refreshLayout.setLoadingMore(false) just before that return. I considered blocking the pull-up from starting at all for strangers. Clearing the state inside the existing guard is a smaller change and keeps the stranger rule in the one place it already lives. Self and friend users, and a stranger's first page, still go through the normal request path.

For the test, I extend the existing MeListsTest scenario. I create a stranger with user("路人", false) and insert eleven topics, each with a createtime and an empty imagepath. That is more than one page, so "nothing more loads" is checked against real extra data. I open MyDynamicsActivity through invode with a QueryUserData that carries the stranger's username, then wait until the ListView lv_re shows 10 items. I probably need to confirm 10 really is the page size here.

Next I scroll to the last row and feed a down, move and up sequence of touch events to the list's parent to fake a pull up. After a short wait I assert that the footer count is zero and that there are still 10 items. Together those two checks pin down both the missing fetch and the cleared footer.